The voice evaluator fetches its device CUID from DeviceUtils3, while other parts of the app probably get theirs from DeviceUtils2. If the two sources disagree, the GlobalConfig and the evaluation request configs may send a different device identifier than the rest of the app does. All three places in VoiceEvaluatorImpl should send the same CUID as everywhere else, so that evaluation traffic is attributed to the same device.

VoiceEvaluatorImpl reads the CUID in three places, and each calls DeviceUtils3.getCuid(). The first is the cuid field of the GlobalConfig built during init. The other two are the setCuid calls on zybRequestConfig in the two evaluation-config builders; one of those builders also turns on setUseWebSocket(true). The fix is to make all three call DeviceUtils2.getCuid() instead. I change each call site directly rather than caching the value in a field, because the surrounding code, including the uid handling, still re-reads its values each time a config is built. The uid lookup, the empty ak string, age detection and the Cronet flags all stay as they are.

I still need to check whether DeviceUtils2.getCuid() returns a String, like the value these setters take now, and whether it needs an import or any prior initialization before init runs. I also need to check that DeviceUtils3 has no remaining callers; if none are left, it can probably be dropped from this file's imports. A test should confirm that GlobalConfig.cuid and both zybRequestConfig CUIDs equal DeviceUtils2.getCuid().